When the school portal cannot be reached, the child menu detail page and the child teaching detail page give the teacher no word that the request failed. Both pages should say "访问失败" in a toast, so a dead server is not mistaken for an empty menu or plan.

The test opens each page with the portal host pointed at an address nothing answers on. It opens ChildMenuDetailPage and ChildTeachingDeteailPage in turn for "rc204" and expects "访问失败" as the latest toast. Probably the request callbacks on these two pages handle a failure without showing anything, or throw before they get to a toast. The fix goes in the failure path of each page's request, so that when the network fails the page raises that toast. I would not fold it into the success branch as an empty result. Other lists in this change report "无数据" and hide the loading view, but for these two pages "failed to reach" is the more honest message.

Related tests in this change cover the same outage case for the article list, the work tasks, contacts and the picker. Those pages probably also need their failure paths checked. In the new test I reset ShadowToast before each screen so that one page's toast cannot satisfy the other. The test sets Const.REQUEST_HOST and does not put it back. It still needs a look whether something resets the host between tests so this does not leak.